The parsed device and audio-app listings use field names that misdescribe their columns. The device key reads as a generic id, and the app flags read as "running" and "is Aparte" when they mean "playing audio" and "using input". Callers should see accurate names so they aren't misled.

The listing parser splits text into records. For input devices it drops rows with fewer than three fields and reads the first field as the key, the second as the name, and the third as the default flag, which is true only for "1". For audio apps it drops short rows and rows with a blank bundle id. It parses the pid, falling back to -1, and reads the third and fourth fields as "1"-flags. A missing fourth field counts as false. Repeated rows for the same bundle and pid are then removed. The parsing is fine. The problem is the names. The device key is probably a device UID. The third app column probably says whether the app is playing audio, not merely running. The fourth probably says whether the app is using input, not whether it is Aparte. I am renaming the fields and not adding a second set of names, because keeping the old names alongside new ones would leave the confusion in place.

The data classes and every reader of id, running and isAparte need updating, along with any tests that build these values. The parsing rules stay the same, including the fallback comment, which only changes wording. Tests should check that a three-field app row gives false for input use, that only "1" sets each flag, and that the pid falls back to -1.